The labeled text field widget is named TextField2, which says nothing about what it does and reads like a stray revision counter. Its listener interface, EditorListener2, has the same problem. Both should get descriptive names so that dialogs such as the certificate trust dialog are easier to read and maintain. Behavior must stay the same.

In the certificate trust dialog, createCertificateDetails builds three read-only style rows: Server, MD5 fingerprint and SHA fingerprint. Each comes from TextField2.create with a label and the outlined panel, and each gets setText. The class is a label-plus-text widget. The trailing "2" hides that, and it suggests an older TextField that callers might reach for instead. I'm renaming the type everywhere rather than adding a subclass or alias, because two names for one widget would keep the confusion alive.

Here that means only the declared types and the create calls. The labels, the setText values and the FormBuilder layout stay as they are. The rename also has to cover the subclasses DateField and DetailsEditor, the createSized and createSizedWithText callers, fields in the tag browser model, and constructors such as ChangeRootPathsAction's. EditorListener2 becomes EditorValueListener in the same pass. Compilation is the main check. A dialog smoke test should still find the three labeled fields filled with the URL and the two fingerprints.